Ad clicks in AdUtils are tied to screens that have moved or been replaced. LiveDetailActivity now lives in another package and probably no longer extends BaseActivity, and web-link ads ("1") still open the old AppWebViewActivity. Ad taps should keep opening live, news and special detail pages, and web-link ads should open the current in-app web screen.

AdUtils branches on linkType. For "0" it reads innerType and picks a detail class: LiveDetailActivity for "1", another class for "4", and so on. That choice is held in a variable typed Class<? extends BaseActivity>. For "1" it calls BaseActivity.launcher with AppWebViewActivity and the ad link. LiveDetailActivity now sits under com.pelmebex.hnxwlb.ui930.live. If it is no longer a BaseActivity subclass, the bounded variable will not compile. I'm relaxing the variable's bound to Class<? extends Activity>, which the launcher overloads now accept too. That keeps the existing dispatch without forcing every target into the BaseActivity hierarchy.

For web links, I'm dropping AppWebViewActivity and building the intent with WebActivity.getLaunchIntent(context, "", link, "", "", false, false) before starting it. I still need to confirm what those empty strings and false flags mean in WebActivity, and that a non-Activity context is fine to start from. A test should check that innerType "1" resolves to the relocated LiveDetailActivity, and that a "1" link starts WebActivity carrying the ad URL.